The generated adapters, this one included, call the Apollo API `Assertions` helper to report a missing required field. That dependency probably no longer fits the Apollo runtime we build against. A response without `__typename` must still fail with a clear missing-field error.

Today `TypenameAdapter120` rewinds the reader and parses `ServicePortfolioImageFragment` first. Then, if `typename` is null, it calls `Assertions.missingField(reader, "__typename")` from `com.apollographql.apollo.api`, followed by `throw null`. The `throw null` only runs if the helper returns. The need is to stop depending on that API class, probably because it is unavailable or not meant for this use in our runtime. So I drop the import and route the call through a `JsonAssertions.missingField` helper with the same reader-and-field-name signature. `CaptureSelfCheckoutPaymentAdapter2` is moving to that helper at the same time. I am not inlining a hand-built exception, because that would repeat the message format in every adapter.

Sibling adapters are moving at the same time to `AdapterErrors`, `JsonErrors` and others. Those helpers still need a look to confirm they all throw the same way. The order stays the same: the fragment is read before the check, and `throw null` stays as a fallback. A test should feed JSON without `__typename` and check that it fails with an error naming that field. It should also check that a present typename still yields a `ServicePortfolioImage`.